Given a functional-area id, callers have no direct way to find the job category that area belongs to. The id should resolve to the matching app category, and to nothing when the area or the category is unknown. That lets screens keyed by functional area link to the right category.

The Converter object already turns the categories JSON held on JobseekerApplication into navigation items via getNavigationList. The local database's mainDao can look up a functional area by id, and that stored area carries a category name. Nothing joins the two yet. I plan a small helper on Converter that loads the area, parses the categories, and returns the id of the first item whose name equals the area's category, ignoring case. Matching by name is the only link I can rely on, since the stored area holds a name and not a category id.

There are two ways to get no result: the area is missing, or no category name matches. Both should return null and not throw. The category JSON is parsed on every call, which is probably fine for occasional lookups. The DAO query runs on the caller's thread, so callers probably must stay off the main thread. I still need to check that the DAO method really returns a nullable area.

A test should cover three cases. A known area whose category differs only in letter case returns the right id. An unknown id gives null. A category name with no match also gives null.